Some of Main's compiled procedures reject calls made with their real arguments. The error handler only accepts a Main instance instead of an exception, and the two event dispatch procedures expect a Main, a Component and a String in the wrong positions. Calls shaped the way the runtime makes them fail the type check. Events and errors then never reach the app's blocks.

In Main$frame, the match step for selector 15 refuses anything that is not a Main. Selectors 16 and 17 require a Main first and a Component second. Selector 16 also requires a String fourth, and selector 17 requires a String third while letting the fourth pass unchecked. Each refusal returns the bad-type base -786432 plus the argument's position. The runtime probably calls 16 with a component, its name, the event name and an argument array, and probably calls 17 with a component, the event name, a handled flag and an argument array. Selector 15 probably receives the thrown exception. With the current checks, those calls never match.

I keep the same ordered checks and the same position codes, and change only the types. Selector 15 checks for Throwable. Selectors 16 and 17 check for Component first, String second and Object[] fourth. In 17 the third value is a truth value, so that position always passes; the check that now always passes belongs there, not at position four. Selector 16's third-position check still needs a look. The bodies that read the stored values should then get what they expect.

The test hides the drawer and calls procedure 16 with the menu component, checking that it returns TRUE and that the drawer is visible again. It calls 17 and expects Values.empty. It passes an exception to 15 and checks that the latest alert dialog shows its message.